The verse rendering code in BibleVerseWriter has many places where it chooses between writing into the styled document and appending markup text. Each place tests the flag `toDocument` and then, in the else branch, tests `!toDocument` again. That second test can never be false. It adds noise, draws static-analysis warnings about a condition that is always true, and makes readers wonder whether some third state exists. I want these branches expressed as a plain two-way choice, with no change in what gets rendered in either mode.

Throughout the writer, each output step forks on the boolean `toDocument`. If it is true, the code calls into `this.document`, for example `setParagraph(...)` or `insert(text, style)`. Otherwise it builds text output through `appendText` or `append2`, often closing an open paragraph first by checking `this.inParagraph` and emitting `"</p>"` or `this.breakSuffix`. Every one of these forks is written as `if (toDocument) { ... } else if (!toDocument) { ... }`. The pattern shows up at heading handling, `br` tags, verse labels, paragraph breaks, icons, footnotes, word segments, transliteration, Strong's numbers, morphology, and the closing parenthesis.

`toDocument` is a primitive boolean, judging by how it is used directly as a condition. So `!toDocument` inside the else branch is always true. The second condition is dead logic. It never changes which branch runs, but analyzers flag it as a constant condition, and it suggests a third path that does not exist.

The obvious fix is to replace each `else if (!toDocument)` with a bare `else`. I considered two larger changes. One is pulling the fork into a helper, such as a single "emit text with style" method that switches on the flag internally. The other is splitting the writer into two strategies. Both would cut more duplication, but the branch bodies differ from site to site. Some pass `baseStyle` and some pass null. Some use `appendText` with a trailing `false` and others use `append2`. Some close a paragraph before opening one. Folding those into a helper is a real refactor with its own risk. This task is only about the redundant condition, so I keep every branch body exactly as it is and touch nothing but the `else` keyword line.

The one thing that could break this is `toDocument` being a field or a value that changes between the two evaluations. In the lines I touch it is always referenced unqualified, next to explicit `this.` accesses, which points to a local or parameter. I should still confirm its declaration before editing. If it were a mutable field that the first branch's call could alter, the two forms could differ in theory. Even then, the else branch only runs when the first test has just failed, and nothing runs between the two tests. If it were a boxed `Boolean`, a null would throw on the first test either way, so behaviour is the same there too.

Since only this file changes and no signatures move, no callers need updating. I do want to catch every instance in the file, including any outside the hunks I'm working through, so that the style ends up consistent. A search for `else if (!toDocument)` afterward should return nothing.

For testing, the behaviour to pin down is that both output modes stay byte-for-byte identical. Rendering a representative chapter with headings, `br` parts, footnotes, Strong's numbers, morphology, and transliteration enabled should produce the same document content and attributes when `toDocument` is true. It should produce the same appended text, including the `</p>` and `breakSuffix` paragraph closures, when it is false. A before/after comparison of both outputs is the most direct check.